When a request is sent with a malformed or unparseable URL, or the signed header name comes out empty, building the request throws and the caller's failure callback never runs. Callers such as the base request class then hang or crash. Such failures should reach the error listener on the main thread, like any other request failure.

Right now the method builds an OkHttp Headers.Builder. It calls addUnsafeNonAscii with the name returned by StringDecoder.decode and with headDateStr, and then builds a Request.Builder from url(url). Both steps can throw. An empty header name is rejected by the header builder, and an address OkHttp can't parse makes url() throw. Either exception escapes post, and errorListener is never called. The base NetRequest wrapper routes its retries and error logging through that listener, so the whole flow just stops.

I'll skip the header when its name is empty rather than let it throw, because a missing header is better than no request at all. I'll wrap the Request.Builder construction in a try/catch. The catch wraps the exception in a VolleyError and posts it to errorListener through ThreadUtils.postToMain, so failure callbacks keep arriving on the main thread. Then it returns early. errorListener may be null, so I guard against that.

One thing to check in the base wrapper: its retry path treats any error that isn't a StarbabaServerError as retryable. A bad URL will therefore be retried mRetries times before the error is reported, which is harmless but wasted work. A test should pass an invalid URL and assert that the error listener is invoked exactly once, with a VolleyError, and that nothing is thrown.